The border layout's region constants are called KIND_0 through KIND_4, and nothing in the name tells you which side of the container each one stands for. The only key is a mapping written into the BorderLayout class comment. Anyone placing a widget has to look that up, and a wrong pick puts the widget on the wrong edge without any error. The regions should be named by where they go: center, north, east, west and south. Layout behaviour and every existing placement must stay exactly as they are today.

BorderLayout's find walks a widget's visible children and returns the first whose getContainer() is the requested BorderLayoutData instance. When the request is KIND_0, any child without BorderLayoutData also matches. The preferred-size code asks for regions in the order KIND_1, KIND_4, KIND_3, KIND_2, KIND_0. The bounds code gives KIND_1 its preferred height at the top and KIND_4 its height at the bottom, clamped to what is left. KIND_3 takes its width on the left and KIND_2 its width on the right, and KIND_0 gets the remaining rectangle, floored at zero. So KIND_0 is center, KIND_1 north, KIND_2 east, KIND_3 west and KIND_4 south. The only record of that is the class comment.

The cause is purely in the names. The constants are identity singletons with a private constructor, so a name costs nothing at runtime, and I can give them meaningful ones. I considered converting BorderLayoutData to an enum. But it implements LayoutData, and callers such as ScreenLayoutContainer return other LayoutData values from the same method. Changing the type is a bigger move than this problem needs, so I keep the class and rename the fields: CENTER, NORTH, EAST, WEST, SOUTH.

Because the fields are public, every reference has to change together. In BorderLayout that means find's fallback, the kinds array, and the five lookups in the bounds code. The class comment can drop the KIND_n mapping and just use the new names. Outside the layout, ChallengeLayout returns north when ranked and south otherwise. BottomBarContainer falls back to south, TabButtonsContainer returns north, and TabFolderContainer and ScreenLayoutContainer return center. Anything else that names the old constants will fail to compile, so a full build finds whatever I miss. I still need to check for reflective or string-based access by field name, which probably doesn't exist.

The rule that a child without layout data counts as center has to keep pointing at CENTER, or those children would drop out of layout. The ordering in the kinds array and in the bounds code stays the same, so north still wins over south when space is short, and west still takes its width from the full right - left span while east takes its width from what west leaves. Each mapping has to line up one-to-one. If, say, EAST and WEST got swapped, it would still compile but would mirror every layout.

A test should build a container with one child per region plus one child with no data. It should check that north sits at the top with its preferred height and south at the bottom. West should sit flush left and east flush right, between them. Center and the no-data child should share the remainder, with the first visible match winning. It should also check that center gets zero size, not a negative one, when the edges use up all the space.